The package helper exposes its PackageManager accessor as getPackageManager2, and Kotlin callers see it as packageManager2. The trailing "2" means nothing, suggests a second variant that does not exist, and reads oddly next to the framework's own getPackageManager. I want the accessor to have the plain, expected name, so that Java callers use getPackageManager() and Kotlin callers use packageManager. Every caller should move to the new name and keep working exactly as before. This fits the wider naming cleanup happening alongside it, such as App.context and App.instance.

Today PackageUtils has a single accessor, getPackageManager2, which returns the PackageManager while synchronized on the Kotlin class object from Reflection.getOrCreateKotlinClass. Inside the class, getAppLabel, getAppName, the archive-info lookup and isPackageInstalled all call it. isPackageInstalled already holds the same lock when it calls the accessor, which works because Java monitors are reentrant. Nothing about that behaviour needs to change. The only problem is the name, which hints at a second implementation that does not exist.

I am renaming the method to getPackageManager and keeping its body, its lock and its @NotNull annotation as they are. I considered keeping getPackageManager2 as a deprecated alias, but the callers are our own code, so a clean rename is simpler than carrying a dead name around. The class declaration has no superclass, so the name does not clash with Context.getPackageManager or override it. Kotlin calls change from getPackageManager2() and packageManager2 to getPackageManager() and packageManager, so CacheScanner's lazy property and its clear-cache path, ProcessCleaner's lazy packageManager, and RiskScanPresenter's installed-packages scan all need updating. RiskScanPresenter and ProcessCleaner also pick up the App.context and App.instance renames.

Other callers of getPackageManager2 probably exist in files I have not updated yet. The compiler will flag them, but a project-wide search is still needed, including any reflective or string-based lookups. To test this, I would confirm the build compiles. I would also check that getAppName still returns the label for an installed package and that isPackageInstalled still returns false for a missing package, with no deadlock when it reenters the lock.